The local category loader, which fills a media view from cached list pages, has no test for the simplest case: a view whose whole content sits in one cached page. When that single page is read, the loader should report that the local load finished, not failed or silent, and the item for that day should carry the file from the page. Without coverage, a change to how pages are counted or when completion is signalled could break this case unnoticed, leaving the Photo tab waiting or showing nothing. I want a test that pins this behaviour.

HSCategoryLocalData takes a list of HSFileItemForOperation placeholders and the list of HSFrameListBean days. It is configured with setParams (type, mode, album id), and it reports through an HSCategoryLocalDataListener's onProgress, onFinish and onFailed. Its pages come from HSCategoryLocalDao, keyed by serial number, type, mode and album. The cases I worry about are at the edges: reading the first page is also reading the last, and the loader has to decide it is done after one read. If completion depends on reaching a page past the last one, or on a count that a single page never satisfies, the listener could get onFailed or no call at all. I don't know that this happens today, so I pin it with a test rather than change the loader.

The test should use the loader as the Photo tab does. I set HSDeviceInfo.CURRENT_SN, build an HSListBean for that serial with type 0, TimeMode and album "0000", mark it loaded, and give it a content string holding one picture dated 20200101. I save it through HSCategoryLocalDao.getInstance().saveList. Then I build one day for 20200101 with a count of 1 and one placeholder item for that date. Building the page by hand, not through some other path, keeps the test about reading, not fetching.

The listener runs asynchronously, so I record the outcome in an AtomicReference: "finished" from onFinish, "failed" from onFailed. I wait on it with StandInClient.await, as the other tests in this class probably do. The first assertion is that the outcome is "finished". The second checks the item's data, not just the signal: the placeholder's getFileItem().getFileName() must be "cat.jpg", taken from the path in the cached content. A loader that reports success without filling the item would fail this.

The test needs imports for HSCategoryLocalDao, HSCategoryLocalData, HSCategoryLocalDataListener and HSListBean. I still need to check that AtomicReference and Collections are already imported in this class. I also need to check whether the saved page should be cleared between tests, so it does not leak into other tests that use the same serial.